The click handler that saves entered credentials in the password dialog carries leftover clutter. It fetches an ImageButton it never uses, keeps a temporary EditText variable, and imports a class only for that. Lint flags this, and it makes the handler harder to read. The dialog should behave exactly as it does now.

Today CredentialsSaveListener's onClick trims trailing spaces from the user text and stores it in activity.app.lastDetail. It then looks up R.id.editPass into a local EditText and copies its text into lastSummary. It also casts R.id.savePass to an ImageButton that nothing reads afterward. That lookup is dead work, and it is the only reason the ImageButton import exists. I'll drop the unused lookup and its import, and read the password field inline with a single cast-and-getText expression. A separate local adds nothing for a value used once. This is the same tidy-up I'm doing in AndroidOFunctions, where a temporary result is returned directly, and in ForegroundService, where aliases for extratext and SDK_INT are inlined.

Behaviour must stay identical. The selectedIndex of 2 or 1 still depends on passwordSaved, and the dialog is still dismissed. The findViewById for editPass still runs and can still fail the same way if the view is missing, so nothing new is introduced there. No other code needs to change for this file. A quick manual check should confirm that saving with the remember toggle on and off still yields index 2 and index 1, and that the entered password lands in lastSummary.